The new-episode check for subscribed shows should only alert about episodes newer than the last one the app already knows of. A show seen for the first time, with no known episode, should just have its latest date recorded rather than producing a notification. The job's test should reflect this and should run with the device reported as online.

Today runFindsANewEpisodeOfASubscribedShowAndNotifies inserts the MC bookmark through ShowValuesTask.buildShowValues with a null last-episode date and still expects a notification. Under the intended behaviour that setup should only record a date, so the test no longer describes a real "new episode" case. I will seed the bookmark with Instant.parse("2024-03-04T11:00:00Z"), the older of the two MC episodes the stub archives. The newer one is then genuinely new and should be flagged. This keeps the stub data unchanged and avoids adding a second run just to establish a baseline. I will reword the comment so the first-sight rule is clear.

Date comparisons probably now work in epoch seconds, since ShowDateArgsFactory is moving from toEpochMilli to getEpochSecond. Passing an Instant into buildShowValues keeps the unit conversion out of the test. The job probably also needs connectivity now, so setUp calls StubServers.online() after StubServers.station(), as HistoryNavigationTest and FavoritesNavigationTest do. The test should pin that only the newer episode triggers the notification. A separate check that a null date produces no notification would be worth adding.